The search screen builds its result loader through a general query source, and not every such source can actually search. The loader can then come back empty and no results load. The search screen should always get a working search over tags, so typing a term reliably shows matches.

Right now `SearchFragment` holds `searchSource` as a plain `Query`, and `onCreateLoader` returns `searchSource.search(...)` with the `args_search` text, defaulting to an empty string. `Query` as a whole has no real search contract. Only tag controllers can search, through `searchTags`, so a generic `Query` may yield a null loader. I could keep the `Query` type, which already has a `search` default that returns null, with `TagsController` forwarding it to `searchTags`. That keeps other callers compiling, but on its own it still lets the fragment hand a null loader to the loader manager. So I'm narrowing the field to `TagsController`, importing it, and calling `searchTags` directly. That way the compiler rejects any source that can't search.

Whatever assigns `searchSource` now has to supply a `TagsController`, and those assignments still need a look. A test should check that `onCreateLoader` returns a non-null loader for a given term. It should also check that the empty-string default is used when the bundle lacks `args_search`.